The mall request entry class declares every request method as returning a type called `l` from a package `i.a`. It is unclear what that type is meant to be, and it does not read as the RxJava stream that callers subscribe to. The mine module's API class has the same problem with `l_2`. I want every mall request method to declare that it returns RxJava's `Observable`. The request paths, heads and bodies must not change. Callers and the compiler should see a real, recognisable stream type rather than an opaque name.

Every public static method in MallApi has the same shape. It builds a BaseRequest with getCommonRequestHead, either from the request object or from null, and sets the method path. Some methods then set or clear the body. Each one returns whatever the get, post or form-post helper from BaseApi hands back. The declared return type throughout is `l`, imported from `i.a`. That name says nothing. Callers such as the fragments chain `.subscribe(new ISubscriber<...>(...Class))` onto these results, so the value is really an RxJava stream. The declaration hides that and ties the module to a name I can't explain. MineApi does the same thing with `l_2` from `i.a`, and I'm changing it the same way.

The cause is only the declared type and its import. The request-building logic itself is fine. I'll import `io.reactivex.Observable` and declare it as the return type of every method: getCommodityInfo, getFuDouLives, getGoodsComments and the rest, through getSignUpByUserAndActivity. The method bodies stay as they are. Every path, every choice of head from the request or from null, and every setBody call is preserved. The cut-knife lookup, which appends the id to "cutAKnife/queryById/", keeps its current handling of a null or empty id.

The code suggests a couple of other routes. One is to keep `l` and make it a thin class that extends Observable. Java has no type aliases, so that would leave a second, meaningless stream type in the project, and everyone reading the code would still have to trace it. Another is to give each method a generic type such as `Observable<SomeResp>`. The callers pass the response class into ISubscriber and parse there, so the helpers probably return a raw or untyped stream. Adding element types now would mean reworking the BaseApi helpers too. I'll use raw `Observable` to match what the helpers produce. Tightening the generics can come later as a separate step.

Edge cases are mostly about compatibility. The helpers in BaseApi must actually return `io.reactivex.Observable`, or something assignable to it, for this to compile. I still need to look at their signatures, and if they declare `l`, they have to change with this. Any caller that stored a result in a variable typed `l` or `l_2`, rather than subscribing directly, will break and needs the same substitution. The presenter and activity code calling these methods probably just subscribes, but I should search for remaining imports of `i.a`. If nothing else uses that package afterwards, it can be dropped.

Other work goes alongside this. MineApi gets the identical import and return-type swap. The other module API classes, such as LiveApi, likely need the same treatment, so that no request class still exposes the old names. Some callers are being renamed in the same pass, for example loadGroupBuyAreas in GroupOptionsActivity and liveRoomList in LiveHourListFragment, and I must make sure those names resolve against the API and presenter classes as they end up.

A test should pin down two things. First, using reflection, every public static method of MallApi and MineApi should declare `io.reactivex.Observable` as its return type, so `l` or `l_2` cannot creep back in. Second, for a few representative methods, the built request should keep its method path and body. For example, getCommoditySpec should use "home/commodityType/get/spec" with a null body, and updateShopName should use "home/myShop/updateShopName" with a head built from null and the request as its body. That shows the type change did not disturb how requests are put together.